When a logged-out user taps something that needs an account (a recommend card, a banner theme subscription, a banner, or a rights claim button in the module fragment, and similar spots in feeds, comments, votes, questions, VIP prompts and exclusive benefits), the app sends them to login in inconsistent ways: some places call one entry point, others a different one, from two different packages. We want every such gate to show the same default login prompt, so logged-out users get one consistent experience wherever they run into a login requirement.

Right now the logged-out branches in FragmentModule2 call LoginNavigator in two flavours: navigateToLogin(context) in the single-recommend click, onBannerTheme and onBannerShow, and startLogin(requireContext()) in both branches of onReceiveRightsClick. The import here is login.LoginNavigator, while MemberApi imports app.login.LoginNavigator, so there are probably two navigators or an alias, which makes it unclear what a user actually sees.

I want a single call everywhere: LoginRouter.showDefaultLoginDialog(context) from app.login. I prefer that to picking one of the two existing LoginNavigator methods, because neither name says what the user gets, while the router's default dialog names the behaviour we want and gives one place to change it later. In this file I swap the import and the five call sites. The surrounding logic stays as it is: each branch still returns early, onBannerTheme still logs logBannerThemeSubscribe after prompting, and both rights branches still log click code 3 through logRightsClick.

The same swap is needed in FeedActionListener.checkLogin, MemberApi's dialog button, PostQuestionComponentView, PostVoteComponentView, PostCommentHolder, PostListBase (ensureLoggedIn, showAccusationDialog, openLogin), VipDialogHelper and ReceiveExclusiveBenefitsUiCase, plus other files I still need to look through. The Kotlin callers pass hostFragment.context, which can be null, so the new method's parameter needs a look to be sure it accepts a nullable Context. onReceiveRightsClick keeps using requireContext(), so its behaviour when the fragment is detached does not change. The throttle comments in the vote and question views talk about opening login twice; the 500 ms guard still applies and is just as relevant for a dialog. After the sweep, no references to LoginNavigator should remain, which I should confirm project-wide.

Tests should cover, for a logged-out user, each gated action: the default login dialog is requested and nothing else happens. For the rights button, both the "登录领取" text and a stale "立即领取" text should prompt login and log code 3. For comments, the like state should stay unchanged. Logged-in paths should not request the dialog.